Two members of GraphicsUtils' companion, a USB broadcast receiver slot and a builder for a canvas state, are read or called by nothing and rely on types the project lacks. They should be recorded alongside the other parked GraphicsUtils members without breaking compilation.

This file already holds a member of GraphicsUtils that nothing calls: a point transform through SearchResultRoomList, a class the tree holds only as a composable function. The two companion members I now need to record have the same problem. One is a nullable slot for a UsbBroadcastReceiver from a device SDK the tree doesn't hold. The other builds a canvas state by wrapping a bitmap, made by an ImageBitmapConverter that also isn't in the tree, in an android.graphics.Canvas. Putting either into the real companion would drag unresolved types into compiled code. So I'm parking them here, as a top-level variable and as an extension on GraphicsUtils.Companion, with a comment saying nothing reads or calls them and that they stay out of the build.

The builder also touches CardMsgViewBinder, AppConfig and AiRequestHandler.canvas. I still need to check which of those actually resolve. I also need to confirm the build really excludes this file, because I'm inferring that rather than knowing it. The main thing to verify is that the build still succeeds and that nothing refers to either new member.